The app never tells users when a newer version is available, so they keep running old builds without knowing. When the app opens, it should check the upgrade service, show the change log for a newer version, and let the user download and install the APK.

MainActivity currently only handles the double back press to exit and the volume-key broadcasts. Nothing starts an upgrade check, so the existing upgrade code never runs while the app is open. I plan to override onCreate, call super first so the React host is set up, then create an UpgradeManager on the activity and call checkUpgrade. That puts the check at app start and not behind some screen in JS, and it runs once per activity creation. Recreation, for example on rotation, probably triggers another check, and that's acceptable. The class comment needs to mention this behaviour.

To test this, UpgradeChecker's base URL has to be overridable. I'll read a system property, falling back to the release or test host. The test should pin down three things. A newer version shows CheckUpgradeDialog with the change log in the device locale. Download installs the APK bytes unchanged. The same or an older version shows no dialog.